On the share tab, the lecturer list has a search screen for finding a lecturer by name. Typing a name and pressing search does not reliably put the matching people in the results list. After one search, a second search for another name should replace the rows with that name's hits, and that does not happen cleanly. Users need each search to show exactly the lecturers who match. The UI11 expert-finding tests cover the classroom's expert entry, but nothing yet covers finding a lecturer by name from the share tab.

The search screen, SeekActivity, sets up its RecyclerView with a LinearLayoutManager and wires pull-to-refresh and load-more. Pull-to-refresh restarts from cursor 0. Load-more passes the userid of the last loaded row as the cursor and does nothing while mList is empty. The list depends on an adapter over mList, but none is attached when the view is built. I think the adapter is probably created, or replaced, only when a search response arrives, and that still needs a look. If so, the RecyclerView has no adapter until the first response, and each new search may swap adapters, which can lose or mix rows between searches.

My fix is to build one SearchUserAdapter over mList right after the layout manager is set, passing the activity as context and listeners and an empty starting keyword, and attach it straight away. Every search then refills the same mList and notifies that one adapter. That is simpler than guarding the response path with a null check or re-creating the adapter per query. I still need to go through the response handling. Any code that later constructs a new adapter should reuse the existing one, and each new keyword must clear mList before adding the hits. Otherwise the second name's results would sit under the first name's.

For the test, I add a case to FindExpertJobTest. It seeds two users, Wang and Zhou, with different groups and companies. It logs in, opens the share tab and taps linear_js to reach the lecturers, then taps ll_search_shop to reach the search screen. For each name, it types into input_search, taps txt_search, and waits until two things are true: the last body sent to v2/share/search_users carries that name as "search", and pro_lv holds exactly one row. Then it checks that the row's userview_title matches the name. Searching twice in a row is what pins down that results are replaced, not kept or lost.

Reaching the share tab's entries needs some setup, so I put it in a static helper that takes the server. The helper stubs a class_room record with empty lists for every section, sets proseminar_is_start to "0" and consult_count to 0, and clicks main_tab_share. It finds the fragment tagged main_tab_2 and waits for a request to school/school/class_room_info. After settling, it returns row 0 of recycel_lv, which holds the entry buttons. Other tests can probably reuse it.